The feed card holders still reference the old common base holder class and report clicks through the old generic list-item event call. Banner items, like the other feed cards, should use the shared card holder base and the simple click report. That keeps click reporting consistent across cards.

BannerItemHolder imports BaseRecyclerViewHolder from com.netease.newsreader.common.base.holder. When it releases its exposure tag, it reads ExposureTagKeys.exposureTag from convertView and, only if the tag is a ListItemEventCell, passes it to GalaxyReporter.reportListItemEvent. The other feed holders (activity, rank list, hive, ency, league) are moving to app.card.holder.BaseViewHolder and to GalaxyReporter.reportListItemClickSimple, so the banner holder has to follow or it falls out of step.

To keep the body untouched, I import BaseViewHolder under the alias BaseRecyclerViewHolder. Any cast such as `as BaseRecyclerViewHolder<Any>` then keeps compiling without edits. The tag guard stays as it is: a missing tag, or one that is not a ListItemEventCell, still reports nothing. Only the reporter call changes. A test should check that a ListItemEventCell tag triggers exactly one reportListItemClickSimple call. It should also check that a null or foreign tag triggers no report at all.